Crash reporting and analytics in AppUtils call Crashlytics and FirebaseAnalytics through unclear one-letter methods (c, f, b, a) instead of their named API. The version key also reads a CheckmobApplication accessor that probably no longer exists. Crash reports must still carry log messages, the user id and the app version, and analytics must still get the user id, the company property and events.

Today, when the message is blank, AppUtils records the exception itself. Otherwise it calls crashlytics.c(message), which is meant as a log breadcrumb. The crash-report setup calls crashlytics.f with the user id, but only when getUserId() is positive, and sets the "versão" custom key from CheckmobApplication.getVersionName() whenever a session manager exists. Analytics calls firebaseAnalytics.b(userId), c(property, value) and a(key, null). These names are unclear and are not the SDK's documented methods, so I map each one by its arguments and intent: log, setUserId, setUserProperty and logEvent. I prefer that to wrapping or adapting the odd names. The version key should read getAppVersion(), since CheckmobApplication's accessors are probably being renamed, as getContext is becoming getAppContext.

The branching stays as it is. The blank message still goes to recordException, the user id is still skipped when it is zero or negative, and logEvent still gets a null bundle. I still need to check that getAppVersion exists and look at any other callers of getVersionName. A test with mocked Crashlytics and FirebaseAnalytics should pin three things: log versus recordException by whether the message is blank, setUserId only for a positive id, and "versão" set to the getAppVersion value.